The client test for the doom animation reaches into the animation player's internals. It casts the first stack layer to a ModifierLayer of KeyframeAnimationPlayer and reads the animation name from it. That ties the test to how the layer is built. The test should check which animation was played and whether the layer is active, without depending on that layer structure.

Right now the test runs "doom @s", takes client.field_1724.animationStack, and casts stack.layers.get(0) to ModifierLayer<KeyframeAnimationPlayer>. It then checks that player.animation.name is "doom:doom_cast_anim" and that isActive is true, and after ten ticks that it is false. That cast only holds if the layer is built that exact way. The client test harness probably records the animation ids that are played in client.animations, so I can assert on that list being List.of("doom:doom_cast_anim") instead. For activity, stack.layers.get(0).isActive() works on any layer. This drops the two imports and the unchecked cast.

The test should still pin down four things: exactly one layer after the cast, the layer active right away, the layer inactive after ten ticks, and still one layer after sending "no_such_anim". Whether client.animations is populated as I expect still needs a look in the harness.